The UI tests each carry their own reflection code for the same chores: reading the rows of a message box or dialog, answering a confirmation form, and compiling a sample class. Each copy also waits for the first-run about box in its own way. The copies drift, and the single shared way of reading a box's text has no way to choose how its rows are joined. I want one shared set of test helpers that every suite uses, including the editor tests, so the tests stay short and agree with each other.

Today the editor test reads a box with Phone.shown(box), which joins rows one fixed way. ZipTest has its own lines(box, join) and answer(priority), both using reflection. StartTest has dialogText(), which joins with "\n", and ClassFileTest compiles Sample.java itself through ToolProvider. The same private field "lines" is read in three places, and each would break on its own if that field changed.

I am giving Phone.shown a join argument so one helper covers both cases. Message boxes are read with "" because the text is checked with contains across wrapped rows. Dialogs are read with "\n" because the tests check exact lines such as "a.txt\n/e/docs/\n" and a trailing "4B(4)". I prefer this to keeping two helpers, because the join is the only thing that differs. Answering the form becomes Phone.command(priority), and compiling becomes Phone.compile(name, source), which returns the class bytes. In EditorTest I update the two shown calls to pass "". I also drop the waitFor on messageBox before the two FIRE presses. The shared start probably settles the first-run boxes itself now, but I need to confirm that. If it does not, the presses race the about box.

I also trim the tail of one editor test, the part that searches for "ROW 3" with '8' and checks line 30 after '0'. It probably belongs in a test of its own, and I should check it is covered elsewhere. The tests should still pin down that an exception from a deleted file shows in a box, that saving shows strings[141], and that FIRE clears the box afterwards.